On the confirm-order screen, two things go wrong around coupons. First, when the delivery area is out of stock the amount field is left empty, and tapping the coupon picker then crashes, because the empty text cannot be parsed as a price. Tapping should simply do nothing in that state. Second, when the product data refreshes after the user has already picked a coupon, the shown amounts jump back to the full price as if no coupon were applied. The coupon discount should stay reflected in the displayed payable amount, the total, and the remaining balance.

The coupon picker's click handler takes the text of mMoneyTv, strips "元", and parses the rest with Float.valueOf. That only works when the field holds a number. The comment above it already admits that the empty text set for an out-of-stock area would not parse. So tapping in that state throws a NumberFormatException. The least invasive fix is an early return when the text is empty, checked with TextUtils.isEmpty. Then the picker does not open with a meaningless amount. I considered defaulting the amount to zero, but opening a coupon selection with zero money makes no sense. Skipping the tap matches what the screen is showing.

The second problem is in the refresh path that rebuilds the amounts "same derivation as initView". There, money is recomputed from scratch from the stage type and price. It is then written straight into mMoneyTv and mMoneyFootViewTv. The total v is buy_num times activity price plus transMoney, and mTrailMoney shows v minus money. The comment states outright that a coupon chosen earlier is no longer subtracted. The couponmoney field, which the request-109 result probably fills, is simply ignored here.

I would rather not fold couponmoney into money itself. The rest of the flow probably treats money as the pre-coupon amount, and changing it risks subtracting the coupon twice if the picker result handler also subtracts. So I keep money untouched and compute a local d, which is money minus couponmoney. I show d in both money views and subtract couponmoney from v as well. The trailing amount then becomes v minus d. Because the coupon is taken from both sides, it cancels, and the balance equals the undiscounted total minus the undiscounted first payment, as before. This seems right: the coupon reduces what is paid now. I also update the comment so it no longer describes the old omission. An edge case is a coupon larger than money, which would make d negative. Whether the picker prevents that still needs a look.

A test should cover a few cases. Tapping the coupon row with an empty amount field must not crash or launch MySelectDiscountActivity. After selecting a coupon and triggering the refresh, mMoneyTv and the footer should show money minus the coupon. mCountMoneyTv should show the total minus the coupon. mTrailMoney should keep the undiscounted difference.